The upsell browser screen still uses the old browser SDK names: the controller class for client info, the URL provider, the screen model field, and the feature-code and first-login keys. Other screens (upsell controller, entry preload, about page, POI results) are moving to one shared browser SDK type and new model accessors, so the upsell view needs to follow. It must build the same upsell URL as before. It must also read the first-login state from the same key the upsell controller uses to decide whether to exit the app.

Today the upsell view gets the widget's primary width from screenModel.primaryWidth and the base URL from getUrlProvider().getUrl(). It reads the campaign code under KEY_FEATURE_CODE and the first-login flag under KEY_IS_FIRST_LOGIN, and it appends clientInfo from BrowserSdkController.getClientInfo(). The upsell controller now extends BrowserSdkModel and reads the first-login state with getBoolean(KEY_CAN_CLEAR_STACK). If the view keeps reading KEY_IS_FIRST_LOGIN, the flag it puts into the URL could disagree with the controller's exit-or-pop decision on action 4013001. The other callers already take client info from BrowserSdkModel, so leaving this view on the old class would keep two code paths alive.

I could keep the old class around as a thin alias for the view, but the rest of the module is converging on one type. So I am pointing the import and the getClientInfo call at BrowserSdkModel, and switching the keys to KEY_FEATURE and KEY_CAN_CLEAR_STACK. I keep the local name isFirstLogin because it still describes what the flag means here. The base URL now comes from isActive().buildUrl(), which is an unclear name. I still need to check that it returns the same base as the old URL provider did. I also need to check that model2 carries the same primaryWidth value that screenModel did.

The query-building logic itself does not change. Null, empty or whitespace-only app and offer codes are still left out, and clientInfo, the token, the first-login flag and the sizes are still appended every time. A test should pin down the full URL with all codes present and with blank codes. It should also check that the first-login value in the URL matches what the controller reads for the same model.